In the payment screen, one image slot is driven by data that now holds a drawable, not a resource id. The view still reads that data as an integer resource, so the image is wrong or fails. The image should show whatever drawable the data holds.

In PaymentViewBinder, kind 10 casts the input to an ImageView and assigns the observable, cast to ObservableData<Int>, to the view's src_ binding. That treats every value as a resource id. The data bound at this slot probably carries a Drawable now. If so, the unchecked cast lets it compile, but the value would fail or show nothing at runtime. The fix is to bind it through image_ as ObservableData<Drawable>. image_ is already imported, so this is the existing path for drawables and no new binding is needed. After that, src_ has no remaining use in this file and its import can go.

I leave kind 11 and the other branches as they are. I still need to check where the observable for kind 10 is created, to make sure it emits Drawables and not ints, since the cast hides any mismatch. A test should bind a Drawable observable through kind 10 and assert that the ImageView shows that drawable. It should also check that a later change to the observable updates the image.